The application state monitor e_2 keeps four public final fields (application, clock, executor, ky) that its constructor fills in, but apparently nothing reads them. They are dead state. They should go so that the class states plainly what it actually holds, while callers can still construct it with the same arguments.

Today e_2's constructor takes an Application, a clock (mj.a_2), an executor (aac.bn) and a ky.o_2, and copies each into a public final field. The class has no methods, so the only use the fields could have is being read directly by other code. I think nothing does, but I still need to search the project for reads of e_2's application, clock, executor and ky to confirm it. The same kind of cleanup is happening in several sibling classes, such as the route logger p_2 and the logging service vd.c_2, so I want e_2 to match them.

I keep the constructor signature as it is and leave the parameters unused, so every existing construction site compiles without edits. I choose this over trimming the parameters, which would ripple into whatever wires this monitor together. A compile of the whole project is the real check that no caller still reads a removed field. Beyond that, a test only needs to show that e_2 can still be constructed with the same four arguments.